On the count detail screen, the chart keeps its scroll position when it gets fewer bars or when it is laid out narrower. If the user has scrolled to the end and the data shrinks (for example a record is gone) or the view becomes narrower, the stored scroll offset can point past the last column. The chart then sits beyond its data, with empty space or missing bars. Whenever the data or size changes, the chart should keep drawing correctly from a valid position, and a regression test on this screen should cover both cases.

ChartView works out maxLeftOffset from the data set count, the number of visible columns (widthCount) and the column width (gridPerWidth). When there are more bars than fit, that limit is -(dataSetsCount - widthCount) * gridPerWidth. A drag clamps offset against it, but the recalculation never checks the offset already stored. So if the user drags to the far end and the limit then moves toward zero, because setData passes fewer items or a layout gives narrower columns, offset stays below the new maxLeftOffset. The next draw starts from a position past the data, and indexing from it is probably wrong as well.

The simplest fix is in the same method that recalculates maxLeftOffset: right after the limit is set, pull offset back to it when offset is smaller. I prefer this to resetting offset to zero on every data or size change. A reset would throw away a scroll that is still valid, while clamping keeps the user near the end they chose. Clamping only from the low side is enough here, because shrinking moves the limit up toward zero. I still need to check whether the branch where all bars fit sets maxLeftOffset to a value that makes this comparison behave sensibly. offset is an int and maxLeftOffset looks fractional, so I cast when assigning.

The test inserts ten days of records, opens detail for that type and waits until the view model holds ten bars. It then scrolls the chart to the end with a very long drag of twenty chart widths, calls setData with the first eight bars, and draws onto a bitmap canvas. It scrolls to the end again, lays the chart out at half its width, and draws once more. Both draws must finish without an exception. I need imports for List and DataSet.